The home screen's bottom navigation only changes which item is checked. Tapping an item opens nothing. The home (index), moments and profile items should open their matching screens, which are disease search, the patient exchange feed and editing the patient profile. Without that, users cannot reach those features from the main screen.

Right now MainActivity's onClick does one thing. It goes over navigationItems and sets isChecked true only on the tapped view, so exactly one item stays selected. No navigation happens. I'll keep that selection loop and then dispatch on the view with a when block. binding.navigationIndex starts IndexDiseaseSearchActivity, binding.navigationMoments starts PatientsExchangeActivity, and binding.navigationProfile starts EditPatientProfileActivity. Each launch goes through that activity's own static helper (actionIndexSearch, actionPatientExchange, actionEditProfile), which keeps intent building inside each target. Those helpers probably have to be added or checked in the target classes.

The class comment speaks of five items, but only three get a destination. Any other item still just toggles its checked state, and the when block has no else branch. A test should tap each of the three items and check that the right activity starts. It should also check that only the tapped item ends up checked, including for the items that have no destination.